When reading or encoding the chosen business card photo fails, the card scan silently stops. The user sees no message, and the screen seems to stay waiting on a request that never went out. The failure should be reported to the user, and the screen should go back to an idle state so scanning can be tried again.

Right now the block that prepares the card and calls mBizcardScene.analyzeBizcard(card, callBack) catches UnsupportedEncodingException and IOException and only prints the stack trace. By then mRequestId has probably been set to mark a scan as in flight, which suggests the rest of the activity treats a non-negative id as "waiting for a result". Since analyzeBizcard never ran, no callback will come to clear it. The activity is left stuck, and the user gets no feedback.

In both catch blocks I'll reset mRequestId to -1 and show a short Toast with R.string.scan_biz_card_failure, using the same context as the existing no-saved-photo Toast in the else branch. I'll keep the two catches separate rather than merge them, so the change stays small. I still need to check that scan_biz_card_failure exists in the string resources, and that -1 is the idle value the rest of the code expects. A test should force an IOException while preparing the card, then assert that the failure toast appears and mRequestId is -1.